Tapping the language badge on a proficiency test card opens a popup that should stay visible for 5 seconds after the tap. If the user taps again while it is open, an older timer from an earlier tap can still close it early, so the popup vanishes before 5 seconds have passed since the latest tap. It should always stay up for the full 5 seconds after the most recent tap.

In ProficiencyTestComponent, the click handler sets showLanguagePopup to true and then launches a coroutine on coroutineScope that waits 5000 ms and sets it back to false. Nothing keeps a reference to that coroutine, so every tap adds another independent timer. If you tap at t=0 and again at t=3s, the first timer fires at t=5s and hides the popup only 2 seconds after the second tap. The later timer firing at t=8s does no harm, but the early close is the bug.

The fix is to hold the most recent hide coroutine in remembered state as a nullable Job, cancel it on each tap, and store the newly launched one in its place. That makes the last tap the only one that decides when the popup closes. I could instead store a tap timestamp and have each timer check it before hiding, but cancelling is simpler and doesn't leave stale coroutines sleeping. Cancelling is also harmless when the previous job has already finished. The existing comment describing the bug should be rewritten to match the new behaviour. A test should tap, wait about 3 seconds, tap again, and check that the popup is still visible at 5 seconds after the first tap and hidden after 5 seconds from the second tap.